The storage-permission helper compares the SDK level against bare numbers (29 and 33) to decide when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE no longer need a request. Readers have to look up which Android releases those are. The check should say its intent clearly and behave exactly as it does now.

Today `isStoragePermissionNotNeeded` treats WRITE_EXTERNAL_STORAGE as unneeded when `Build.VERSION.SDK_INT >= 29`, and READ_EXTERNAL_STORAGE as unneeded when it is `>= 33`. The logic is right, but the magic numbers hide which platform changes they refer to. Android 10 (Q) brought scoped storage. Android 13 (Tiramisu) split read access into media permissions. I'll swap the literals for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, which are 29 and 33, so behaviour does not change. That also lets lint and readers link each branch to its release.

I keep the `>=` comparisons and the structure of the or-expression exactly as they are. The change only renames constants, so it doesn't flip any edge case: API 28 still asks for write and API 32 still asks for read. Any other permission string still returns false. A test, if one exists, should check those boundary levels, 28/29 for write and 32/33 for read. Nothing else needs to change.